Four Robolectric test classes each open their screen the same way: launch the main menu, tap a button, then start whatever activity the menu asked for. That three-step sequence is copied into every test class. I want it written once, so the "open it as the app does" behaviour stays consistent and is easier to maintain.

Today the opener in AddQuestionTest is submit(). It calls MainMenuTest.launch(), clicks homescreen_submitq, takes shadowOf(menu).getNextStartedActivity() and builds TriviaAddQuestionActivity from that intent with Robolectric.buildActivity(...).setup().get(). The openers for play, schedule and the leader board repeat these lines, changing only the button id and the activity class. If one copy is edited and the others are not, they drift apart.

I'll add one generic helper to MainMenuTest next to launch(). It takes the button id and a Class<T extends Activity> and returns T, so callers need no cast. A typed generic is better than returning a plain Activity. Because MainMenuTest already owns launch(), it is the natural home for the helper. After the change, submit() becomes a one-line call, and the Robolectric import is no longer needed in this file. It is probably also unused in the other three, and shadowOf becomes unused in LeaderBoardTest. Behaviour must not change: the existing tests that go through submit() should pass as they did before. No new test is needed beyond those.